The assessment response parsing test only checks how JSON maps onto plain objects, yet under Robolectric it starts the app's full Application. That drags unrelated startup work into a simple test and can make it fail or slow. The test should run against a bare Android Application.

AssessmentResponseTest runs with RobolectricTestRunner and no configuration. Robolectric therefore builds whatever application the manifest declares. That application probably sets up dependency injection and other app-wide services that a Gson round-trip over AssessmentFirstWorkout and Gender never touches. The test's assertions only need parsed objects, so the application's startup is pure overhead and a possible source of failures that have nothing to do with parsing.

I'm adding a class-level @Config(application = Application.class) so the runner uses a plain android.app.Application. I'm keeping the Robolectric runner rather than dropping it, because the parsed types may still rely on Android classes at runtime, and the runner guards against that. I'm scoping the setting per class instead of setting it project-wide, because activity tests such as the onboarding one still need the real application and its injection graph. The other pure tests, like WorkoutPointsUtilTest and NetworkDatabaseConverterTest, get the same annotation. The existing assertions stay as they are and should keep passing unchanged.